Across the app, async task callbacks decide whether a call succeeded by comparing the result status to a bare 0. The intent is unclear at each site, and the success value is repeated in many places. Every success check should refer to one named success status that everyone can read.

In this fragment, both report callbacks treat a result as failed when getStatus() is not 0. One is the saleman analysis report, the other the paged report lists. A failed result goes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback. The same literal 0 is used throughout the codebase: list callbacks, print loaders, delete and sign callbacks, and save handlers. Some of those places carry comments that explain 0 means success. A bare number invites drift, and each site needs a comment to say what it means.

I'll compare against AsyncTaskResult.SUCCESS in both places here, and also at the other call sites. A local constant in each class would only copy the magic number. I'm keeping the value 0 and leaving the conditions unchanged: the same != comparison and the same page != 0 check around the page-loading flag. Behaviour should be identical. A test should pin that status 0 still reaches the success branch and that any other status still reaches handleMessage. Remaining literal-0 checks in files I haven't converted still need a look.